The view lookups in DeviceFragment's onViewCreated still cast each findViewById result to Button or ListView. That is redundant noise, and the IDE flags it. These casts should go so the code reads cleanly, matching the same cleanup being done across the app's other fragments and helpers.

Right now onViewCreated fetches scanButton, blackoutButton and mListView with explicit (Button) and (ListView) casts on findViewById. This is probably a compile SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop them and leave the field types to drive inference. Nothing about which IDs are looked up, the click listeners, or the adapter binding changes.

I am doing the same pass elsewhere. That covers RgbFragment's labels, seek bars, scroll view and color picker, MainActivity's pager and the adapter's checkbox and image button. It also covers (double) casts in dataSender and RgbFragment, since dividing by a double literal already promotes the operand. There is no new behaviour to test. The build must still compile without the casts, and the scan and blackout buttons and the device list must still wire up as before.